The test that checks a girl's element-based naming run keeps its resume point is timing-dependent. The background run can reach the end, or get stopped at an arbitrary row, before the test's clicks land. Sometimes it then checks a saved "nameid" that does not come from a real mid-run interruption. The test should stop the run at a known early row every time, so it reliably checks the resume point.

Right now the test builds QuMing with setup(), so the worker thread starts at once. It then clicks btnpause and waits until PauseState or Thredbool goes false. Because the `||` accepts either one, the wait is also satisfied when the worker has simply finished. Nothing stops the worker from racing ahead between setup and the click, so the row where the run stops, and the "nameid" later read from the "QuMinginfo" preferences, depends on thread timing.

The worker takes the activity's monitor for each row. So I build the controller without setup and hold `synchronized (quming)` around setup() and the first pause click; the worker cannot get past its first row until I let go. I then wait only on !PauseState. Under the lock again I click pause to resume and btnbreak, and wait for OrderID > 0 so a row has really been processed before destroy. Sleeps or a longer timeout would only shrink the race, not remove it. The existing assertions on the saved resume point and the WordTjgirl query stay as they are.